In AcceptJesusRepositoryImpl the constructor parameter holding the GeneralService is called serviceService, which reads like a typo and hides what it refers to. It should carry a name that matches its type, so the repository is easier to read and matches naming elsewhere.

AcceptJesusRepositoryImpl takes a GeneralService as a private constructor property named serviceService. It uses it once, to call sendAcceptJesus with a request built from the ReportRequest fields. The doubled name says nothing about which service it is. DonationRepositoryImpl has the same kind of problem: a local called materialsRequestResponse holds the result of getDonationTypes. So I'm treating both as naming cleanups done together. The natural name here is generalService, after the type. Naming it after the sendAcceptJesus call would be too narrow if more GeneralService calls get added later.

This is a rename only. The safeApiCall wrapping stays as it is, and so does the check of response.isSuccessful that returns Result.Success(true) or the GENERIC error. The property is private, so outside callers are unaffected. Any code that builds the class with a named argument serviceService would break, though, so I should search for that, probably in DI setup or tests. No new tests are needed. The existing repository tests should still pass unchanged.